In the sharing-disk authority services, the updateWrite and updateSetting methods take their flag value through a parameter named canRead, even though they set the write and special flags. Javadoc even has to explain the mismatch. The parameters should be named after the flag each method actually sets, so callers and readers aren't misled.

The file authority-by-user biz currently declares updateWrite(Boolean canRead, Long objId, Integer... users) and updateSetting with the same canRead name. It passes that value straight through to the DAO's updateWrite and updateSetting. On the directory side, those DAO methods write canWrite and canSpecial respectively. Nothing is wrong at runtime. The problem is only the name, and it forced interface comments warning that canRead means "whatever flag the method names".

I'll rename the parameter to canWrite in updateWrite and to canSpecial in updateSetting, matching the entity column each method probably sets. That is better than keeping the comments. Java parameter names aren't part of the signature, so callers are unaffected.

The same rename has to happen consistently across the user and role variants. That covers the file and directory biz interfaces, their implementations, and the DAOs. The now-obsolete javadoc also goes. No behavioural test is needed beyond confirming the project still compiles.